The series type in Viewer.StudyInfo is called Series2. The name gives no hint of what the class is or how it differs from any other series. It shows up all over the layout, loading, study-store and search-listener code, which makes that code harder to read and reason about. Give the type a name that says what it represents, and keep behaviour exactly the same everywhere it is used.

LayoutManager takes a list of Series2 in three places. layoutSeries resets the layout, records the order, and takes the layout study from the first series. addSeries sets that study if none is set yet and then refreshes steps. The private place method walks the list and skips any series that the series tracker already holds or that has no images according to InspectorFactory. None of this logic is wrong. The only problem is the type name, and the "2" suffix tells a reader nothing. I am renaming the class to LoadedSeries, which describes what it is: a series that has been loaded into the viewer. Keeping the old name and adding a subclass or alias would only leave two names in circulation, so a straight rename is cleaner.

In this file only the import, the three parameter types and the loop variable change. Method bodies stay identical, including getStudy and the hasImages check. The same rename has to carry through to every other user: StudyStore, LoadLifetimeManager (the method references and the typed emptyList call), SeriesSearchListener, DatasetInspectorCacheManager, and probably the StudyInfo classes themselves, such as Study.getSeries, StudyCollection and SeriesComparator. No behaviour changes, so a passing compile plus the existing layout and loading tests is the real check. Anything that still mentions Series2 by name, such as reflection or log text, needs a search.